The nickname-and-avatar setup fragment still depends on several older entry points that the rest of the project has moved away from. It casts the application context to MuperApplication to reach a contact-user cache. It asks the hosting LoginGuardActivity to attach the image picker. It loads images through GlideApp, and it calls the API through ApiClient.getInstance(). The screen should work the same way as before but go through the current shared facilities for contacts, image loading, picker attachment and API access. That keeps it consistent with the rest of the code and stops it breaking as the legacy entry points are retired.

Right now the fragment reaches into app-level plumbing in four places. In `updateCachedAvatar`, it casts `getContext().getApplicationContext()` to `MuperApplication`. It pulls `getContactUserCache()` from that and looks up the current user by the id from `UserSessionManager`. When it sets up the picker, it casts the activity to `LoginGuardActivity` and calls `attachImagePicker`. The avatar preview loads through `GlideApp.with(this)`. The modify-user request starts from `ApiClient.getInstance()`. Each of these ties the fragment to one concrete class: the application subclass, the hosting activity, the generated Glide entry and the singleton accessor. That is what I want to remove.

I switch each call to the current facility. The contact lookup becomes `ContactsManager.getInstance().getContact(userId)`. That drops the application cast entirely, and with it the `MuperApplication` import. The picker attaches itself with `imagePicker.attach((LoginGuardActivity) getActivity())`, so the activity no longer has to expose an attach method. The activity cast stays, because `attach` probably expects that type. Glide loading goes through `GlideHelper.with(this)` and keeps the same `load`, `placeholder` and `into` chain. The API call starts from `ApiClient.getService()` and keeps the `modifyUser`, `compose` and `subscribe` chain unchanged. I could have kept the application cast and only swapped the cache method. But that keeps the fragment dependent on the application subclass, which is the coupling I'm trying to remove.

Some edge cases need care. `getContact` can still return null, and the existing `currentUser != null` guard stays. I still need to check that `ContactsManager` returns the same shared user object the old cache handed out. If it returns a copy, `setAvatar` would no longer update what other screens display. I also need to confirm that `imagePicker.attach` registers for activity results the way `attachImagePicker` did. Otherwise picking an avatar would silently do nothing. `GlideHelper.with` has to accept a Fragment, and `getService()` has to return the object that exposes `modifyUser`.

A test should cover two things. First, after a successful avatar upload, the contact returned for the session user id carries the new avatar URL. Second, choosing an image from the picker still reaches the upload path. A basic check that the placeholder shows before the server avatar loads would also help.